The game's field names are vague or misleading, such as "images", "cursorImage", "eventBits", "activeBlock", "difficulty" and "selectedItem", so the tests that read them by name say nothing about what they check. The fields should get names that describe what they hold, and the tests should follow them.

The links test reads two of these fields by name through Phone.get. After leaving the catalogue it checks that slot 1 of "images" is null. On the "More games" link confirm it checks that "cursorImage" is set. Neither name says what it holds. The first holds the catalogue's page images, which are probably dropped once the player goes back to the menu. The second holds the ad image drawn on that confirm. The game fields are being renamed to cataloguePageImages and gmgAdImage, so these lookups have to use the new names. The tests look fields up by string, so an old name would probably only fail when the test runs, not at compile time.

This is part of a wider renaming. Other tests switch to achievementBits, newAchievement, isAchievementSet, lineupRow, featuredUnit, newRank and textSliding. I keep every assertion as it is. Only the field names change, and the tests still check the same things: the page image is freed after returning to the menu, and the ad image is present on the link confirm.